The connector client can leave threads stuck or durable state half-built when things fail. If a JMS error happens while a durable connector is being set up, leftover resources stay allocated. If an interrupted invocation is waiting for a reply, it carries on as if nothing happened. If a user callback throws, threads waiting on that callback's decision hang forever. Each of these failure paths should clean up or release waiters properly.

Three failure paths misbehave. In the durable connector setup, the JMSException catch goes straight to checking the linked exception for security-policy types and never releases what was partly built. So I call durableConnectorCleanup() first thing in that catch. The sibling client does the same through m_durableConnector.cleanup(). In invoke, the InterruptedException raised while waiting for a reply is only traced, and the code then falls through to unpacking a response that probably never came. I restore the interrupt flag and rethrow. That is better than swallowing it, but invoke's throws clause, and probably its callers, need a look so the checked exception can propagate.

The callback path is the subtle one. performCallback runs before the block that takes the lock, sets manager.callbackAction and calls notifyAll. If the callback throws, no one is notified, and threads blocked on that lock wait indefinitely. I default callbackAction to 0, meaning cancel the request, and move the publish-and-notify into a finally block. Waiters then resume with a cancel while the exception still propagates. The same pattern is needed in the other client's m_requestLock path. Tests should cover three things: a throwing callback still wakes waiters with action 0, an interrupted invoke leaves the thread interrupted, and a failed durable setup triggers cleanup.